Picking a sticker in the game room chat still sends through the old chat-module sender, while text messages are moving to the socket-layer sender. Stickers should use the same socket sender so that every room message travels one path.

Right now `PasterSendListener`, once its `ObjectUtils.allNotNull(activity, chatAdapter)` guard passes, calls the static `ChatMessageSender.sendPasterMessage` from `md.chat.utils`. That call hands over the activity, the adapter, `roomId`, `convType`, `talkType` and the whole `PasterItem`. `SendMessageListener` is moving to the socket-layer `ChatMessageSender` singleton, so stickers are now the odd path out. I plan to switch the import and call `getInstance().sendStickerMsg`. Its inputs are `talkType`, `roomId` and the item's `pasterType`, `packId`, `pasterId` and `pasterFid`, and it takes neither the adapter nor `convType`.

I am keeping the guard, so a screen or adapter that has been collected still drops the selection silently. The new method takes two fid-like arguments, but the item carries only `pasterFid`, so that value goes in both places. I should check what the second parameter expects.

A test should pin down two cases. With a live activity and adapter, exactly one `sendStickerMsg` call goes out with the item's fields. When either reference is gone, nothing is sent.